On the user stats screen reached from My page, the two-sided graph switch needs to be checked. Tapping its second side should bring up that side's graph, and the graph title should then read "Ascent". The chosen side should also look different from the other one, so the user can tell which graph is showing. Today no check covers this, so a switch that does nothing, or whose sides look the same, could ship unnoticed.

UserStatsFromMyPageTest already opens the stats screen from My page. It waits for the map/list switch's CardTextView to get text, then goes on to the filter and category picker checks. Nothing touches the graph toggle, R.id.graph_toggle_button, which is a ToggleGroupWithPro. I want to cover it right after the map/list switch, while the stats fragment is known to be up.

The toggle probably fills its buttons after the view appears, so I first idle until it has exactly two children. Then I click child 1 and idle until R.id.title_stats_graph reads "Ascent". That string is taken straight from the screen, so I compare against the literal text rather than a resource. To check that the chosen side stands out, I cast both children to MaterialButton. I resolve each one's backgroundTintList against its own drawableState and assert the two colours differ. I use the tint list rather than some selected flag because it is what the user actually sees, and resolving it per state catches a selector that gives the same colour for checked and unchecked. The non-null assertion on backgroundTintList deliberately fails loudly if a button has no tint. I need imports for TextView, MaterialButton and ToggleGroupWithPro. The filter checks that follow stay as they are.